When a thread is interrupted while waiting for the pool's lock, get() and recycle() carry on and read or modify the shared stream list without holding the lock. This can corrupt the pool. Callers also expect get() never to return null.

Both get() and recycle() build a CriticalSection on poolSyncObject and call cs.lock(), but they ignore its boolean result. From the new comment's wording, a false result probably means the wait was interrupted. In that case the code still checks pool.isEmpty(), takes or adds streams, and clears them, all without exclusive access. That is where the shared list can get mixed up.

In get() I can't just return null, because the comment notes that no caller checks for null. So on a failed lock I return a fresh SerializationStream.allocateDefault named with the pool name plus "#unpooled". That stream never touches the list, and a later recycle() can still add it to the pool. In recycle(), a failed lock should simply return. The stream is dropped and the pool is left unchanged. A null stream passed in that case no longer reaches stream.clear(), so nothing gets logged. I still need to check whether cs's release in the finally block copes with a lock that was never acquired.

Tests should interrupt the calling thread before calling get(). They should then assert that get() returns a non-null stream and that the pool's contents are unchanged. They should also assert that recycle() under interruption leaves the pool as it was.